The key personnel list query fails whenever a row has an empty or missing key type or form type, because each row's value is looked up as an enum constant. Rows with blank values should still be listed, just without the display name, as the detail lookup already does.

In KeyPersonnelServiceImpl, the list query loops over each QueryKeyPersonnelListResDTO and calls KeyTypeEnum.valueOf on getKeyType and FormTypeEnum.valueOf on getFormType, with no checks. The existing comment admits this: it says every row must carry constant names and that, unlike the detail lookup, nothing checks for blanks. A null value or an empty string is not a constant name, so valueOf throws and one incomplete row breaks the whole list response. The fix is to match the detail lookup. I wrap each lookup in its own StringUtils.isNotBlank check so a blank keyType leaves keyTypeName unset but still fills formTypeName, and the same the other way round.

I keep valueOf as it is for non-blank values, so a value that is not a constant name still fails as before. That is the contract the new comment states, and I leave that behaviour unchanged on purpose. I also rewrite the comment to say this. StringUtils should already be imported, since the detail lookup probably uses it, but I still need to confirm that. A test should check four cases: a row with a null or whitespace-only keyType and a valid formType, the reverse, a row with both blank, and a row with valid values that still gets both names. In every case the call must return the list without throwing.